Across the TV client, request keys, endpoint paths and response status codes are written as bare numbers and strings, such as 101, 204, "interface/nlogin/login" and status 0. This makes the code hard to read and keeps the client and its callers in sync only by luck. They should refer to shared named values so each request is obvious where it is sent and where its response is handled.

In LoginActivity, dispatcherResponse switches on the literal 101 and treats status 0 as success. Nothing ties that 101 to the login request sent by the user manager, which passes the same number along with the literal path "interface/nlogin/login". The other screens do the same thing: the splash uses 201, train home 202, recommended plans 203 and current plan 204. One screen's comments even have to explain what its numbers mean. If one side changes, the two go out of step without any error.

I'll make the switch use the login key from the shared constants class and compare against the shared success status instead of 0. That means LoginActivity needs imports for both classes. The values must stay the same as today: 101 for login and 0 for success. A test should check that the login key is still 101, that RESULT_OK is 0, and that a successful login response still stores the token and user ID through SharePrefUtils.setTokenAndId.